DateFormatUtil keeps per-pattern ThreadLocal formatters in a shared static map, but that map is a plain HashMap read from multiple threads. Concurrent access can corrupt it or return stale entries. The cache should behave correctly under concurrent use without changing how callers use it.

Right now formatterCache is a static HashMap from pattern string to ThreadLocal<SimpleDateFormat>, and there is also a static lock object. Per the class comment, SimpleDateFormat isn't thread-safe, so each pattern gets its own ThreadLocal. The map itself, though, is shared across all threads. Any read that happens outside the lock, for example a fast-path get before synchronizing, races with puts on a HashMap. That can give visibility problems, or structural corruption during a resize. I still need to check exactly how the lookup code uses lock.

The smallest fix is to switch the map to ConcurrentHashMap and keep the Map interface, which leaves callers and the lookup logic untouched. Reads become safe without locking. I could instead put every access behind the lock, but that serializes each format call. Once the map is concurrent, the lock may be redundant. Removing it could come later, for instance via putIfAbsent, but only if duplicate ThreadLocal creation doesn't matter. ConcurrentHashMap rejects null keys, so I need to confirm that a null pattern never reaches the map, or that it is guarded before the lookup. A test should format with many patterns from many threads at once and check the outputs and the cache size.